When more history is recorded while the new play history screen sits in the background (for example the player adds twenty films), coming back to the screen does not show them. The pager stays at the number of pages it had, so the new films never appear. Also, after the user deletes the old-version history, the "old records" buttons can come back on resume or when toggling edit mode. Returning to the screen should show every record on the right number of pages, and deleted old history should stay hidden.

The rebuild in PlayHistoryFragment2 handles only two cases: the first build, when pageViews is empty, and a shrink, where trailing PlayHistoryTabMatrix pages are removed until the count matches pageCnt. The reuse branch then walks historyItems ten per page and rebinds existing tables in place. Its own comment says it relies on pageViews already holding pageCnt tables. When history grows from one page to three, nothing creates the missing tables, so records past the first page have nowhere to go. The fix is to append empty PlayHistoryTabMatrix pages until pageViews reaches pageCnt, and only when pageViews is non-empty, because the empty case still goes through the first-build path. The existing loop then binds them. I prefer this to clearing and rebuilding every page, since the fragment is built around reusing tables in place.

Growing also exposes the pager's destroyItem. It removes container.getChildAt(position), which treats the adapter position as a child index. Once pages are added or dropped, those two stop matching, so it should remove the object it is given. Inside a page, bindPage in PlayHistoryTabMatrix needs to add tabs for slots past its current items, and attaching must skip tabs that already have a parent. That belongs to the other class.

hasOldHistory is computed once in onCreate and reused by onResume and setEditMode. When PlayHistoryDb.clearHistory() succeeds, only the container is hidden and the flag stays true, so it has to be cleared there too. A test should start with one page, record twenty more films, then pause and resume. It should check that the screen has three pages, that every new title is findable, and that deleting all history leaves the pager with no children.